On the group purchase detail screen, the crossed-out original price loses the text rendering flags its paint already carried, such as anti-aliasing, so it can look jagged or different from the other price text. The strikethrough should be added while every existing paint flag is kept.

Right now tvOldPrice gets its strikethrough by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-aliasing and subpixel text. The old price then renders differently from tvNewPrice and the other labels. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I keep the invalidate() call that follows so the view redraws.

Because this is a bitwise OR, it is idempotent. If the callback runs more than once, the flag is already set and nothing else changes. A test should check that after binding, the paint on tvOldPrice has STRIKE_THRU_TEXT_FLAG set and that any flag present before binding, such as ANTI_ALIAS_FLAG, is still set. Other screens that draw a strikethrough the same way probably deserve a look, but this change touches only this file.